The battle controller keeps a static field called "alpha", with setAlpha, resetAlpha and getAlpha around it, but it has nothing to do with transparency. It holds the key code of the key currently pressed, or 255 once the key is released. The doc comment even calls 255 "fully opaque". Anyone reading the ending sequence or the input code is misled, and checks like "alpha == -5 || alpha == 53" mean nothing at a glance. Please rename this state and its accessors, and fix the comments, so they say what the value really is. Behaviour must stay exactly the same.

Today the canvas calls setAlpha(0, keyCode, 0) on key press and setAlpha(1, keyCode, 0) on release. Mode 0 stores the key code and mode 1 stores 255. resetAlpha also writes 255, and getAlpha returns the value. getKeyCode, releaseKeys and resetCursor in the controller just forward to these. So the field is "the key held right now", and 255 works as a "nothing held" sentinel because no key has that code. The name alpha and the opacity wording in the doc comment describe the wrong thing. That is the whole problem: the logic works, but it is hard to read. runEnding compares against -5 and 53 with no explanation.

I am renaming rather than rewriting. The field becomes heldKey, and the methods become setHeldKey (with parameters event, keyCode, extra), clearHeldKey and getHeldKey. The branches and the 255 sentinel stay exactly as they are. I am not removing the unused third argument, because the canvas calls the method with three arguments and changing the signature would widen the change for no gain. In runEnding I use the canvas's named key constants for fire and 5 in place of the literals. I still need to confirm that MainCanvas.KEY_FIRE and KEY_NUM5 exist and equal -5 and 53, so the skip-ahead behaviour stays the same. I also rewrite the doc comments for setHeldKey and runEnding to talk about held keys.

Because the field is public and static, every caller outside the controller has to follow the rename. The canvas reset writes 0xFF to it directly, and key press and release call the setter. The stage engine's resume and timer step, the battle scene's resetInput, and the drawer's reset path all need updating too. I should search the project for any other uses of alpha. A test should check three things. A press event stores the key code. A release event, and the clear call, both give 255. Any other event number leaves the value unchanged. It should also check that holding fire or 5 during the ending still adds 5 to the step on top of the usual 1.